The course-choice table tag fails when its data URL has no periodoId parameter, or when periodoId is the last parameter with no '&' after it. Rendering throws instead of producing the table script. Pages whose tables use no period filter should still render, and rows containing quotes or dollar values should come through intact in the generated script.

Right now EscolhaDisciplinasTableTag takes periodoId by calling substring on getDataURL() at indexOf("periodoId")+10, then cuts at indexOf("&"). When the parameter is missing, indexOf returns -1, so the start offset is 9. That silently yields junk. The cut then calls substring(0, -1) whenever no '&' follows, which throws. A null data URL throws straight away. I will guard each step instead. periodoId defaults to empty. I only take the substring when the parameter is present, clamp the start to the URL length, and only cut when an '&' exists. The table id then stays plain getId() when there is no period.

The test should render a test page with a prices table whose data URL lacks periodoId, with a row code containing a double quote and a price of "$5". It should check two things in the script. The parent-rows JSON must escape the quote and keep "$5" literally. The other data block must carry the quote as \u0026quot;. The dollar check also guards against any regex-replacement handling of '$'.